Several screen tests touch a view the way a finger would. Each does this by working out the view's centre in its window and sending a down and an up event, and each carries its own copy of that code. I want one shared way to touch a view, so the tests read simply and cannot drift apart.

In InformationScreensTest, the menu test reads the menu word's location with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP at the word's centre through window.decorView.dispatchTouchEvent. HomeScreensTest does the same for the beneficiary's More word through main.window.decorView. The copies are nearly word for word alike. I will put a touch(view) helper next to viewWithText in the shared test helpers and have both tests call it. MotionEvent then only needs importing there, and the now unused import can go from InformationScreensTest.

The helper takes only the view, so it dispatches to view.rootView rather than an activity's decorView. For a view in the activity's window that is probably the same decor view. For a view in a dialog, which viewWithText can return, it reaches the dialog's own window and not the screen behind it. The coordinates stay window-relative, as before.

The existing tests act as the check. The side menu must still open and list its rows. More must still offer edit and delete after frame().